Several audio screen tests each repeat the same four-step check that, while the player is paused, the current time stops blinking when the screen stops and blinks again when it returns. The copies should be folded into one shared helper, so the check cannot drift between tests and new screens can reuse it.

Today each paused-blink block in Audio485616Test and its sibling tests does the same thing. It pauses and stops the ActivityController, asserts that ScreenTest.blinks(screen) is "[0, 0]", then restarts and resumes it and asserts the result is not "[0, 0]". That is why each of these files imports assertNotEquals, and why blinks is package-visible on ScreenTest. Some of these tests extend ScreenTest and some do not, so a plain static helper on ScreenTest, taking the controller, works for all of them.

The helper can get the activity from controller.get() instead of taking the screen as well. That removes an argument that could point at the wrong instance, and lets blinks become private. Each caller then drops its assertNotEquals import, and the comment loses the clause the helper's doc now carries. The click on pause stays in each test, because the helper assumes the player is already paused. The assertions do not change, so the tests still pin down both halves: "[0, 0]" after the screen stops, and anything else after it resumes.